The app has no way to load or save a user's own expand (扩列) profile: slogan, voice clip and images. A freshly uploaded voice that the user discards also cannot be removed. Users need to view and edit their expand profile, and unwanted voice uploads should be cleaned up on the server.

Right now the ExpandApiService interface only offers the expand list and the tip list (getTipList on expand/tipList). Nothing fetches or updates the user's own expand info. The user info view model is being extended to hold an ExpandInfoModel LiveData and an update result, and it gets its own getExpandApi accessor, so the service needs matching endpoints. I add three POST calls that follow the same RequestBody/BaseResponseBody pattern as the existing ones: expand/info returns ExpandInfoModel, and expand/update and expand/deleteVoice both return BaseNullModel. The update body carries slogan, voiceFile and imageList. deleteVoice takes a voiceId.

These calls belong in the expand service rather than UserApiService, because the paths live under expand/. The view model still needs wiring that uses LiveDataCallback, which leaves the data null on failure. A test should pin down the request paths and make sure deleteVoice is only sent for a voice that was just uploaded and not yet saved.